The continuation class LoginRepoContinuation is wired to the wrong suspend function. When it resumes, it calls ChatViewModel.reload, and its doc comment says the same, but it belongs to ChatViewModel.setPinned. Resumed pin operations should go back into setPinned so the pinned state is actually applied.

Right now invokeSuspend stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.reload(null, false, this). The class-level comment also describes it as state for a suspended reload call. The state machine it serves is setPinned, so every resumption lands in the wrong function. The saved savedViewModel fields and the label would then be read by code that did not write them. I'm keeping the mechanics unchanged: the result assignment, the label flag and the null/false placeholder arguments stay as they are. Only the call target and the comment change. That makes setPinned's signature line up with (null, false, continuation), which probably needs confirming.

Neighbouring classes in ChatInputBar are being renamed and repointed at the same time, including the store reference that now reads AppFlags.networkClient as a ChatViewModel. So I still need to check that setPinned really creates this continuation type, and that reload has its own continuation. A test should suspend setPinned, resume it, and assert the pin takes effect without reload running.